In the top-N prize tag list, rows can look wrong after scrolling. The 10dp left indent meant only for the first row shows up on other rows when their views are reused. Every row should show its own avatar, name, award and rank, and only the first row should be indented.

The bind code writes each row's content through adapter-level fields such as avatarView, nameView, awardView, rankLayout, rankView, noAvatarLayout and avatarLayout. Those fields are only correct if they point at the views of the holder being bound right now. I'm not sure where they are set at present, so I'll refresh all of them from holder.itemView at the start of every bind. A cleaner fix would keep these views on TagTopNViewHolder instead, but that touches more code than this bug needs.

The margin leaks because, probably further down, position 0 sets a 10dp leftMargin, and nothing puts it back when the same holder is rebound to another position. So for any position other than 0, I set the item's RecyclerView.LayoutParams leftMargin back to 0, which is the layout's default. The cast should hold because RecyclerView gives its children RecyclerView.LayoutParams. A test should recycle the position-0 holder into a later position and check that its margin is 0. It should also check that position 0 still has the 10dp margin and that ranks from position 3 read position + 1.